The generator test for a single-rectangle target still sets its size through the old rectangle accessor on TargetParameters. TargetCreator now reads the rectangle through the single-rectangle accessor, so the test should do the same. It should keep proving that a 15×15 arcmin rectangle on M83 drives the rectangle field pattern.

Right now the M83 case in ScienceGoalSchedBlockGeneratorTest builds TargetParameters with type TYPE_F_SINGLERECTANGLE. It sets the longitude and latitude lengths to 15 arcmin through getRectangle(). TargetCreator decides whether to build a rectangle pattern by calling getSingleRectangle() and checking it for null. The test has to fill the same object the production code reads. If it keeps going through getRectangle(), it may configure something other than what TargetCreator inspects, or it may no longer compile.

So the test should use getSingleRectangle() for both setters. The values, units, source name and type stay as they are. The TP branch in TargetCreator now uses getFieldSinglePointCount(). That is a separate path and this test does not need to touch it. What the test should still check is that the generated SchedBlocks use the rectangle field pattern with the 15-arcmin sides. Any other tests that call getRectangle() probably need the same update.